Tapping a category tile on the Home screen, in the default grid or in the by-category view, should open that category in the current tab. Tapping a group header in the by-category view should fold its tiles in or out, with the header redrawn and the rows animating in place. The Home grid's adapters are being rebuilt as plain RecyclerView adapters. The tile and header click handling still expects the old adapter internals, so these taps would no longer work. Tapping tiles and headers must keep working in every view mode.

The click listener's kinds 1 and 3 handle a tapped tile. Each casts the target to CategoryAdapter or ReorderAdapter and follows adapter.holder.fragment to a CategoryGridFragment. It then calls PreferenceUtils.openCategory with the fragment's activity, fragment.tabIndex and the item's category, title and icon. Kind 2 handles a tapped header. It finds the header's type-0 row in adapter.items, flips expanded, calls rebuild, and then reports the change through adapter.refreshRow and an adSlot's insertRange and removeRange. The rebuilt adapters have none of these members. The fragment field is now tab, CategoryItem carries id instead of category, and GroupHeader and ChildRow are nested in ReorderAdapter.

I could add a back-reference to the fragment on each adapter, but then the adapters would know about the fragment again. ChainedCallbackHandler already uses a kind field, and its target can be the fragment. Its kind 1 can own openCategory, so both adapters only need a callback field and the listener just calls adapter.callback.openCategory. The fragment lookup and the PreferenceUtils call then live in one place, not two copies. For the header, the adapter now extends RecyclerView.Adapter, so the listener can call notifyItemChanged, notifyItemRangeInserted and notifyItemRangeRemoved on it directly. The ad-slot layer is no longer needed.

The order of steps in kind 2 matters and stays the same. The group's size is read from adapter.groups before expanded flips. rebuild runs before the header row is redrawn, so the row shows the new state. The range starts at indexOf + 1. If no type-0 row with this header is found, row ends up null and nothing toggles. The fragment must build each adapter with a kind-1 handler targeting itself, which still needs a look. A test should check three things. Expanding a header at position p with n tiles inserts exactly n rows after p, and collapsing removes them. A tile tap opens the category with the fragment's tab and the item's id.